The coroutine that hides the empty-state view keeps its visible-flag state as an unclearly named type, I.b0_2, and does not say what that type is. Its state holder should be typed as Compose's MutableState, so it reads clearly and matches the other state-holding classes in the project.

ClearEmptyStateCoroutine keeps a UiState and a visible-flag delegate. The delegate's field type and its constructor parameter are both I.b0_2. The class comment says the coroutine only ever hides: it sets visible to false when the list is empty. Nothing in the name I.b0_2 says it is a mutable state holder. The same project-wide move is retyping ResetFlagEffect, IconSlot, SetTextAction, TextFieldHost and the casts in ActionLambda from b0_2 to androidx.compose.runtime.MutableState. Those places call getValue, setValue and .value on it, so MutableState fits. I am making this class match them.

All I need here is the MutableState import and the new type on the field and the constructor parameter. The body logic stays as it is. Any code that builds this coroutine has to pass a MutableState. That probably already holds if the caller's state comes from the same retyped source, but I still need to check each construction site. Because this is only a type change, the checks are that the code compiles and that the visible flag still goes false on an empty list and is never set back to true.